The code that removes off-screen enemy planes in GameController checks the left and top edges against a hard-coded 0, while the right and bottom edges use the named bound constants. The screen-edge checks should refer to all four edges the same way. That keeps the bounds consistent and keeps the edges in one place if they ever change.

Right now the off-screen cleanup in GameController removes an enemy plane's sprite from managerObstacle when its X goes past Constants.X_HIGH_BOUND plus its width, or below 0 minus its width. The same applies to Y, using Constants.Y_HIGH_BOUND plus its height and 0 minus its height. The low edges are literal zeros while the high edges are named. The same cleanup is under way elsewhere: the player-movement and loading-screen code are swapping literals like 160 and 128 for the bound constants, and direction numbers for names.

I'll replace the two zeros with Constants.X_LOW_BOUND and Constants.Y_LOW_BOUND. The width and height margins stay as they are, so a plane is still only culled once it is fully past the edge. If the low bounds are defined as 0, which I should confirm in Constants, behaviour does not change. A test should place a plane just past each edge plus its own size and check that it is removed. It should also check that a plane only partly off-screen is kept.